In the chat screen setup, the `RecyclerViewSwipeManager` instance is stored in a local variable named `headerManager`, though it handles swipes, not headers. The misleading name makes the list setup harder to read and maintain. It should be renamed to describe what it does, with no change in behavior.

In the setup of the chat list, I create a `RecyclerViewSwipeManager` and keep it in a local called `headerManager`. I then use that local twice: once to wrap the adapter with `createWrappedAdapter(adapter)`, and once at the end to call `attachRecyclerView(recyclerView)`. Nothing about it relates to headers. The rest of the block confirms the swipe purpose: it builds a `SwipeDismissItemAnimator`, disables change animations, and sets the wrapped adapter and the animator on the `recyclerView`. The old name was probably copied from somewhere or left over, and it hints at a header decoration that does not exist.

The fix is to rename the local to `swipeManager` and update its two uses. The variable is local to this method, so no other code needs to change. Behavior stays exactly the same, so no new test is needed. A build and a quick swipe-to-dismiss check on the list are enough.